The mall test for theme tabs covers only a single server tab that links to a theme, and it passes as soon as any banner picture and any goods row appear. That cannot tell whether a theme tab actually shows its own theme. If every theme tab showed the same theme's banner and goods, the test would still pass. The test should set up two theme tabs with different goods. Opening each tab should show that theme's own goods and not the other theme's. This pins down that the theme id in a tab's link is really honoured.

Today `themeTabShowsItsBannerAndGoods` appends one tab to the stub config's `tabs` array. The tab's `turnUrl` has parent "Theme", android "1" and name 年货节. The test opens it with `AppStart.tab` and waits in `frames` until `xBanner` is a ViewGroup showing an image and `rvList` holds something `goodsRowIn` accepts. It then checks that the banner image has a height and takes one screenshot. Nothing ties the goods to the theme. With only one theme in play, a tab that ignores its id, or that caches the first theme's content, would look correct.

To make the id matter, I need a second theme whose goods differ. I add one to the stub config's `themes` array with id "2", title 开学季, its own img and colourA, and `goodsIds` of just "700002". I expect theme 1 in the stub data to show 番茄保温杯 and theme 2 to show 机械键盘, which is probably the title of goods 700002. That needs checking against the stub's goods list before I rely on it. I then build both tabs from a small table of id, tab name, expected title and excluded title. The tab ids become 10 plus the theme id, so theme 1 keeps the old id 11.

For each tab I switch with `AppStart.tab` and wait until the banner shows an image and `texts` of `rvList` contains the expected title. I still assert the banner image height. Only after the wait do I assert that the other theme's title is absent, so a slow load cannot pass that check early. Switching between the two tabs within one `MainActivity` is the edge that matters most. The second tab must not reuse the first tab's list or banner, and the ordered loop covers that. Screenshots gain a theme-id suffix so the second one doesn't overwrite the first.

Matching on a goods title instead of `goodsRowIn` asserts the content rather than the row shape. The row shape is covered by the other row tests in this class. The test should pin down that each theme tab's banner loads and its goods list is exactly its own theme's.